The TextView property setters, including the editable-factory setter, refer to PropertyTuple1 without a type argument. Now that the tuple carries a type parameter for its value, they no longer compile. They need to accept tuples of any value type and keep their current runtime behaviour.

TextViewSetEditableFactory is a singleton function object over (TextView, PropertyTuple1). It reads p2.value, casts it to Editable.Factory?, and passes the result to setEditableFactory. Null gets through the nullable cast. Any other non-factory value throws ClassCastException. The other setters, such as LinesSetter, HintSetter, TextViewSetText and TextViewSetWidth, follow the same pattern and name the tuple type bare. So they all break together once PropertyTuple1 becomes generic.

I could write PropertyTuple1<Editable.Factory?> here, but that would probably stop these setters fitting the shared (TextView, PropertyTuple1<*>) shape that callers store and invoke. It would also gain nothing, because the cast already does the type check at runtime. A star projection keeps one uniform signature, and under it value reads as Any?, so the existing casts are untouched. The same edit has to go into every setter in this family, and the dispatch code that holds them still needs a look. A test should check three things: a real factory is applied, null is accepted, and a wrong type still throws ClassCastException.